When a COPY load is left open, for example after a flush of rows that hold no large objects, and anything else runs a query on the same connection (a commit, a large-object write, an ordinary statement), the connection trips over the unfinished COPY. Other queries should cleanly finish the open COPY first, keeping the rows already sent. The loader should then start a fresh COPY for later rows.

Right now the executor has no idea whether a COPY is in progress. The only record is the loader's own isBeginCopy flag. beginCopy sends the query, then processResults(null, true) runs and returns with the server waiting for copy data. Meanwhile execute will happily sendQuery on top of that state. So a commit or a statement issued between buffered flushes runs into the open COPY. The loader also keeps thinking its COPY is open, even after someone else has closed it.

My plan is to have the executor own that state. It gets a copying flag that is set once beginCopy's processResults returns and cleared at the start of endCopy. execute checks the flag and calls endCopy(null, null) before sending, so the pending rows are kept and not failed. I'm placing this in the executor, not in every caller, because every query except beginCopy's own passes through execute. The loader's getIsBeginCopy then combines its own flag with isCopying(). CopyData and CopyFail have to call getIsBeginCopy() and stop reading the raw field. That way, once another query has finished the COPY, the loader begins a new one, and CopyFail does nothing. A test should mix plain rows, blob rows, commits between flushes, and a final copyComplete, and then check every id plus the blob bytes.